In CameraCaptureListener, the local File for the camera output path is named with the single letter `f`. That makes the capture code harder to read and search. It should get a descriptive name so the purpose of the variable is clear at every use, with the behaviour left unchanged.

The click handler builds a path under Android/data/<package>/files/ ending in camera.jpg. It wraps that path in a File held in `f`. If the file does not exist, it creates the parent directories and the file itself. It logs the path, turns the File into a Uri with Uri.fromFile, and puts that Uri as the "output" extra on an IMAGE_CAPTURE intent. Nothing is broken here. The single-letter name just sits awkwardly in a block that several people may read, and `file` says what it is.

I'll rename it throughout the method: the exists check, getParentFile().mkdirs(), createNewFile(), and the Uri.fromFile call. I'll leave the logic, the IOException handling and the intent extras alone. I need to check that no other local in scope is already called `file`, so the rename doesn't shadow or collide with anything. No new test is needed. Existing behaviour around creating camera.jpg and passing its Uri should still hold.